In the history list, a card whose recording was refused by the analysis (for example, a signal the server would not accept) keeps showing "Analyzing…" forever, the same as a card still waiting for its result. Users cannot tell a refused room from one still in progress, and they never see the reason. A refused card should show the refusal message it received, and only cards still awaiting a result should say "Analyzing…".

Right now CardItemLeft shows the analyzing text whenever dataItem.analyzed is false. That flag alone mixes two states: no reply yet, and a reply that came back refused. A refused result is stored with analyzed false and received true, and its message sits in the reverberation field, so the card ends up looking permanently pending. I could add a separate status field. But received already separates the two cases, so it makes more sense to key the analyzing text on !received, and when a card is received but not analyzed, show dataItem.reverberation.orEmpty(). The orEmpty covers a refusal that arrives with no message, so the Text is never given a null. Analysed cards show neither line, as before. I'll also update the doc comment to mention the refused state.

In HistoryScreenTest I want a history row inserted directly with analyzed 0 and received 1, its reverberation set to the illegal_signal_retry string, plus one in-memory pending card. Once both are listed, the refusal text should be displayed and "Analyzing…" should appear exactly once, which I'll check with assertCountEquals. Elsewhere, MqttMessageTest's pendingCard no longer pre-writes a history row, since the row is written when the result comes. Its teardown also clears AppState.database. The end-to-end recording flow moves out of AudioScreenTest into a MainActivityTest case that records, analyses, charts and checks the History listing.